The system info screen's polling loop cannot reach what it needs on the view model. It needs the stat loaders, the CPU, GPU, system, battery and power states under the names it writes them by, and the app context the battery and power readings use. Without these the periodic refresh cannot update the screen.

SystemInfoViewModel holds its states as _cpuState, _gpuState, _systemState, _batteryState and _powerState, each exposed through a vy3 flow. It holds a systemStatsReader and an appContext. The polling loop (DisplayAdvancedHelper.loadSystemInfo) probably writes to states named cpuInfo, gpuInfo, systemInfo, batteryState and powerState, and it needs a loader object plus a context for battery and power. I will add public fields that alias the existing zq4 instances rather than rename them. That keeps the flows built over _cpuState and the others unchanged, and both names point at the same object. I will also build a SystemInfoService over systemStatsReader and add getSettingsContext, which returns appContext.

The class comment says constructor work relies on field order. So service has to be declared after systemStatsReader, and the aliases after their states, or they would not compile. appContext can be null until it is set, and callers must handle that before loading battery or power. On the Callbacks side, loadPowerInfo runs PowerInfoLoader's body synchronously. A test should check that each alias is the same instance as its private state, that writing powerState shows up on powerFlow, and that getSettingsContext returns null before the context is set.